In the AdMob interstitial unit's constructor, the parameter is called isBeetweenLevelsLocal, while the field it sets is isBeetweenLevels. The extra suffix makes the code harder to read. The parameter should share the field's name, with no change in behaviour, in line with the naming cleanup happening elsewhere.

The constructor of SudokuInterstitialUnitAdMob takes isBeetweenLevelsLocal and uses it in two places. It copies it into this.isBeetweenLevels, and it uses it to choose between the between-levels and regular unit ID strings. The "Local" suffix only serves to tell the parameter apart from the field. Since the assignment already qualifies the field with this., the suffix adds nothing. I rename the parameter to isBeetweenLevels. The assignment keeps this. on the left, so the field is still the target, and the unitId ternary now reads the parameter under its new name. I keep the misspelling "Beetween" so the name matches the field exactly and I don't have to touch other code.

The trap to avoid is a use that has no qualifier and is meant to be the field. Inside the constructor, an unqualified isBeetweenLevels now refers to the parameter, but both hold the same value. The rename only affects the constructor's own scope. The parameter name is not part of the constructor's signature, so callers are unaffected. There is no behaviour to test beyond a clean compile.